The message screen has two tabs, 通知 (notifications) and 消息 (messages). Today each tab shows a generic placeholder fragment that does not show the real order notifications or system messages. The notification tab should list order-related messages and the message tab should list system messages. Users would then see their actual order updates and platform announcements under the right tab. Tab switching and highlighting should keep working as they do now.

MineMessageBetaActivity keeps two lazily created fragments, tzFragment and xxFragment, typed as MineTzFragment and MineXxFragment. changeFragment colors the selected tab's indicator orange and, on first selection, constructs the fragment and adds it to R.id.fl_message. On later selections it only shows it. The initial type value of 0x80 matches neither tab, so the first call always runs. In that first call xxFragment is still null, so nothing gets hidden. I only want to swap which content each tab hosts, so I keep that flow. The fields become OrderMessageFragment for the notification tab and SystemMessageFragment for the message tab. I construct those at the two creation points and import them from the fragments package.

I could instead rewrite the internals of MineTzFragment and MineXxFragment. But dedicated fragments named for what they display are clearer, and other screens can probably reuse them. Those two classes live in other files, along with their layouts and data loading. I still need to check whether the old Mine* fragments are referenced anywhere else before deleting them. A test should confirm the behavior across switches. The first tab selection should add exactly one fragment of the right type. Switching back and forth should show and hide the same instances rather than adding duplicates.